The app-open loading dialog reads its window style and layout from the ad manager singleton, not from the app-open settings. The app configures those settings, so the dialog should follow them and look the way they describe.

Today FullScreenDialog.onCreate calls AppOpenAdManager.getInstance() twice. It reads windowStyle to decide whether to request window features before content is added, and it reads layoutResId for setContentView. The app-open settings (loadingTheme, windowStyle with -1 meaning the whole window, and layoutResId defaulting to R.layout.layout_ad_loading) now live on AppOpenAdConfig. AdPresenter and AppOpenLoadCallback already reach that object through AppOpenAdManager.getConfig(). Reading the same values off the manager instance leaves the dialog out of step with everyone else, and probably stops compiling once the manager no longer carries them.

So I switch both reads to AppOpenAdManager.getConfig(). I keep the statics rather than going through presenter.adManager, so the dialog reads the same object AdPresenter uses for loadingTheme. Whether getConfig() can return null before the SDK settings are built still needs a look. AdManager.getOptions() dereferences its config without a check. A test should pin two things: with windowStyle at -1 the dialog takes the whole-window path, and the content view comes from the configured layoutResId.